The database class that models HATCH entities is called ShapeEntity. That name is easy to confuse with ShapeSymbol and with real shape entities. Anyone reading visitors, readers or options has to know that "ShapeEntity" really means a hatch. It should carry a name that says what it is, consistently across the codebase.

Right now EntityWriterVisitor imports de.torrino.ac.database.ShapeEntity and has a visit(ShapeEntity) overload that just calls writeEntity. The class behind that name is what HatchFactory and HatchReader build. It owns the hatch shape, the solid-fill flag, MAX_HATCH_LINES and emitPath. So the name misleads, and it sits right next to ShapeSymbol in the imports. I'll rename the class to Hatch rather than adding a subclass or alias. An alias would leave two names for one entity, and the visitor overloads would become ambiguous.

The rename has to reach every reference at the same time. That includes the EntityVisitor and EntityTypes interfaces, VisitorAdapter, SpatialModelConverter and the edge classes' emitPath calls. It also covers HatchGradient, SeedContainmentFilter, the option constructors that read MAX_HATCH_LINES, and the DWG reader. Otherwise implementors stop compiling. The writer's behaviour stays the same; it still delegates to writeEntity. The parameter names such as shapeEntitiy can stay. The existing DrawingDatabaseTest should look up handles "39" and "42" as Hatch and keep asserting solid fill and bounds.